The birthday click handler names the split pieces of the birthday text "banners", which is misleading: they are the year, month and day parts of a date. Give the variable a name that says what it holds so readers aren't confused, with no change in behaviour.

In BirthdayClickHandler the text of mBirthdayValueView is split on "/" into a list called banners. The list only makes sense as date components: when it has exactly three parts they are parsed in order into defaultYear, defaultMonth and defaultDay. A failed parse is swallowed, so values parsed before the failure are kept and the rest stay at their defaults. The name looks like it came from unrelated banner code and sends a reader looking for a connection that isn't there. I'll rename it to dateParts everywhere it appears and leave the logic alone.

This is part of a broader naming cleanup. Similar misspelled or cryptic locals are being tidied elsewhere, such as mResfreshLayout, addFriendViewClicNumber and urlMat. So I'm keeping this to a pure rename rather than also reworking the parsing or the empty catch. The behaviour has to stay exactly the same. A test should pin it down: "1990/5/12" seeds 1990, 5, 12; anything other than three parts leaves the 1/1 defaults and the defaultYear initial value; a non-numeric month keeps the parsed year.